The tiny-train animation progress is held in the helper holder `runtime.MutableFloat`. The remembered value in `TripUi` and every lambda that reads or writes progress should instead share the project's standard float state holder, `t0.b1_2`. Nothing should change in how highlighting, settling or drawing behave.

Today `TripUi` remembers a `runtime.MutableFloat(0.0f)` once per composition and casts the remembered value back to that type. It then passes this holder into `DrawCallback`, `TinyTrainClick` and `FlagEffect`, which store it in a `progress` field. The stated goal is to move that state onto the standard holder `t0.b1_2`. The name `t0.b1_2` is unclear, but it is constructed with a float initial value in the same way.

Changing only the creation site would make the casts in `TripUi` fail, and the lambdas would no longer compile against their field types. So every field and constructor parameter typed `runtime.MutableFloat` has to switch together, including the one in `DrawCallback`. The `FlagEffect` constructor path that sets `progress` to null stays valid. Inside these classes, the reads and writes of progress probably use methods on the holder, and those calls still need a check against the getter and setter that `t0.b1_2` actually offers. A test should pin down that the starting progress is 0 and that a click and the flag effect both update the same shared instance the draw callback reads.